The profile's custom clean removes saved images from saves/imgs that no cached chapter references anymore, or that no longer open as images. It has its own loop for this, while a fuller version of the same cleanup, with progress reporting, is parked with unfinished background-task code and never runs. Two copies of the rules can drift apart, and one of them is dead code. The clean should run that single saves/imgs cleanup from the app's own sources, and keep adding its file count and freed bytes to the totals the clean reports to the user.

Today CacheCleanupJob handles removeUnused by itself. It builds the set of referenced names through SocketSettings(0).collectReferencedImageKeys, then walks File(File(root, "saves"), "imgs") under each storage root. For every direct file it deletes the file when the name is unreferenced, or when it is referenced but ImageFiles.isImageFile rejects it. Deleted files and freed bytes are added to the job's totals. Kind 4 of the merged suspend lambda in the pending BackgroundTaskCoroutineOtherCases does the same work with more care. It loads starting stats on the cleaner's IO dispatcher, reads every stored image-list JSON row through the DAO, collects both the extracted file name and the bare last path segment of each URL, and reports progress. Because nothing calls it, the app has two sources for one rule.

I want kind 4 to be the only implementation and the job to call it. I'll move its create branch and its invokeSuspend branch into BackgroundTaskCoroutine next to kind 6, and delete both from OtherCases. The pending file's header then lists kinds 0-3, 5 and 7-11 and says kinds 6 and 4 live in src. Kind 4's create builds the task with the cleaner as the first value, which must land in spill3. So BackgroundTaskCoroutine needs a four-argument constructor that puts its first value into spill3, with the listener in captured. The scope goes into spill2. The job then starts it through suspendCoroutineUninterceptedOrReturn, passing params and a no-op listener, and casts the result to CleanupStats. I should check that params is really the CacheCleaner the cast in invokeSuspend expects, and that it exposes ioDispatcher, database and storageRoots.

Kind 4 reaches for several names the src side doesn't have yet. It needs a ProgressListener type taking a CleanupProgress, a CleanupStats with removedCount, removedBytes and details, and a ScanStatsTask for the initial stats. The job already counts its other steps, so ScanStatsTask should start from zero removed and an empty detail list; otherwise the job would count bytes twice. It also needs ImageNames.fileNameFor, which delegates to WenkuXmlParsers.extractPath, plus ImageFiles.isValid over isImageFile and an imageListDao accessor on Wenku8Database returning the chapter cache DAO. RowMapper 13 is DispatchFunction's query for every cached chapter's image_urls_json. Rewriting the job's loop to gain progress would have been smaller, but it would leave the richer name matching unused and keep the duplication.

The behaviour to keep is exact. Only direct files count, and subdirectories are ignored. A missing directory, where listFiles returns null, is skipped. Blank JSON entries are ignored, and an unparsable row is skipped without failing the run. Only referenced files are opened for the validity check. A negative length counts as zero bytes. A failed delete still counts as processed but adds nothing to deleted or freed. ensureActive is checked per row and per file, so cancelling the clean stops it promptly. Progress fires once at zero, then when processed is a multiple of 10 or equals total.

One real difference is the reference set. The old loop used collectReferencedImageKeys, but kind 4 builds its own set from the JSON rows, adding both fileNameFor and the last segment with any query removed. A file kept under either name survives. That should be at least as generous as before, but I should confirm that collectReferencedImageKeys read the same table.

A test should seed a storage root with an unreferenced file, a referenced valid image, a referenced corrupt file and a subdirectory. It should check that only the first and third are removed, and that the job's deletedFiles and deletedSizeBytes rise by exactly those counts and sizes. It should also cover a root with no saves/imgs, a malformed JSON row, and the progress cadence with eleven files.